The e-branch tests cover the home page banner, notice list and detail, and the public-notice tab. They do not check two things a user can do there. One is tapping 更多 on the home page to see all of the branch's notices. The other is searching the public notices by a word of the title. Both are user-facing paths of jobs 66/67 and 71. Nothing confirms they open the right screen or return the branch's data. I want the existing tests extended so these two paths are checked end to end against the stored notices.

Today theBannerOpensTheBranchHomeWithItsNotices opens the branch home through eBranch(). It checks that the honoured branch name and its notices are listed with the pinned one first, then taps one notice and checks that the detail activity shows its body. thePublicTabListsThePublicNotices switches to the public tab and taps the row "2026年度发展党员公示". It then checks that NewBrisaNixPublicDetailActivity shows the notice text. Neither test goes past the detail screen. The 更多 link and the 搜索 entry are never exercised, so a broken intent or a search that ignores the keyword would go unnoticed.

For the notices, I'll tap "更多" on the branch home, the same way the other tests tap by visible text. I'll assert that NewBrisaNixAnnouncementListActivity starts from branch and shows "支部党费收缴提醒". That title is probably not the one already checked on the detail screen, so it shows the full list loads, not just the notice opened earlier. The tap goes to branch, not to the detail activity still in front. This differs from how the public test taps its row on branch, which happens before a detail has started.

For search, I'll tap "搜索" on branch and expect NewBrisaNixOpenPublicSearchActivity. Typing goes straight into the field: I'll look up R.id.et_search and set "发展", since typing by text has no label to find. Then I'll tap "搜索" inside the search activity to submit. Both the entry and the submit button probably carry the same label, which is why the second tap targets search and not branch. The check uses BranchRun.shown, as the public list rows already do, so the keyword must match part of "2026年度发展党员公示" for the result to appear. A stronger test would also check that a non-matching notice is absent. I'll keep it to the positive match unless the store has a public notice without that word.

Elsewhere the suite is moving from clicking layout ids like ll_layout_01..04 to tapping by visible label ("组织生活", "学习园地", "互动交流", "组织生活纪实"). I'll follow that style here. It means the tap helper must find text inside the branch home's views. If "更多" or "搜索" appears twice on the home page, the tap could hit the wrong one. I need to check the layout to confirm there is one match for each. The new imports are EditText and the two activities. R is already imported here.

The tests should pin down three things. 更多 launches the notice list activity with the branch's stored notices. The search entry launches the search activity. Submitting a title word returns the matching public notice. Each is a started-activity check plus a visible-text check. This is consistent with the rest of EBranchTest.